The web view model exposes its "is the home feed showing" flag under the meaningless name `visible2`/`getVisible2()`. Anyone reading the browser activity, the model or the bottom navigation binding has to guess what "visible2" means, even though it decides whether the home page or a result page shows, and which background the navigation bar uses. Related names are also misleading: the page base class exposes its binding as a misspelled `ViewDataBindung`, and the back-press handler calls a tab `webView`. Rename these so the names say what they hold, with no change in behaviour.

Today `WebViewModel` holds a `MutableLiveData<Boolean>` called `visible2` that starts as true, and hands out the holder itself through `getVisible2()`. `BrowserActivity` writes `isShowFeed` into it right before setting the progress state. That order matters because the progress observer swaps the shown page view. The bottom navigation binding reads the same live data, unboxes it with `safeUnbox`, and picks `bg_web_nav_home` when it is true and `bg_web_nav_result` otherwise. So the flag means "show the feed/home page". The name "visible2" says nothing about that. I will rename the field to `showFeed` and the getter to `getShowFeed()`, and reword the KDoc to say the flag sets whether the home page shows.

The binding class refers to the getter by name. That covers the `viewModel.getVisible2()` call, the live data registration at slot 1, and the local variables and comments built from the property name. All of these have to follow the rename, or the class stops compiling against the model. I am renaming the locals too (`viewModelShowFeed`, `viewModelShowFeedGetValue`, `viewModelGetShowFeedGet`) so the class stays consistent and searchable. The dirty-flag masks stay exactly as they are: `0xeL` guards the read, and `0x20L`/`0x10L` record the branch taken. The registration index stays 1 as well. This is a name change only. A null value still unboxes to false and still selects the result background. I am not adding a separate non-null accessor or changing the type. Callers set the value directly, and changing how they do that is out of scope.

A more thorough route would stop exposing the mutable holder and add a setter. That would change the API contract for `BrowserActivity` and possibly other callers. I am keeping the holder-returning getter and changing only its name, so every call site keeps its shape.

In the same pass I am fixing two other confusing names. `BaseBindingPage` exposes the binding as `ViewDataBindung`, a misspelling that also looks like the `ViewDataBinding` type. I will rename it to `layoutBinding`, which matches the backing `mLayoutBinding`. That means updating `view`, `snapshot()`, `withLayoutBinding`, the KDoc about `UninitializedPropertyAccessException`, and the subclasses `WebPage` and `HomePage`. It is `protected`, so only subclasses can see it. Other subclasses probably use it too and still need a look. In `onBackPressed`, the local holding `TabManager.currentTab` becomes `tab`, because it is a tab and not a web view. The null and false fall-through to `super.onBackPressed()` stays the same.

Edge cases: a layout XML expression might refer to `viewModel.visible2`. If so, data binding would fail to resolve it after the rename, so I will search the layouts and update any such reference to `showFeed`. Reflection or string-based lookups of these names are unlikely, but a project-wide search is cheap.

Tests should pin down behaviour. A fresh model's `getShowFeed().value` is true. Setting it to false makes the navigation root show the result background, and true or null behave as before: true gives the home background, null gives the result background. Back press still goes to the tab first and falls through when there is no tab or `goBack()` returns false. A compile of all page subclasses confirms the binding rename is complete.